When a new blood pressure reading is taken and then viewed, the date shown with it should be today's date. Right now nothing ensures this, so a fresh reading can carry a stale or wrong date, which confuses users reviewing their history.

In BPMTest, after a measurement, the test checks that record(2, 0) holds 128/82/71 and that bpm_txtDetail shows the result plus time(2, 0). Both sides of that comparison use the same formatted time, so it passes whatever date the record has. A wrong date, probably from how the device or its fake sets its clock, would slip through. I plan to fix the date source in the other files first. Until I've looked there, I'll only say that the record's time probably needs to come from the current date.

For the test, I'll add one assertion that time(2, 0) ends with today's date formatted as "  yyyy/MM/dd", with the two leading spaces the display seems to use. Checking only the date, not the hour and minute, avoids flaky failures from clock drift during the run. One edge case is a run that crosses midnight, which is rare enough to accept.